The mod's client code still targets a newer Minecraft rendering API, so it does not build against 1.21.1, which the rest of the port now targets. The x-ray outline render type is built from render pipelines, depth-stencil states and render setups, and none of these exist in that version. The outline should keep working the same way: lines visible through blocks that do not hide anything drawn after them. Separately, a translucent filled-box style that also shows through blocks is needed, so highlighted blocks can be shaded and not only outlined.

Right now the render type comes from a pipeline derived from `RenderPipelines.LINES_SNIPPET`. The pipeline gets an `Identifier` location and a `DepthStencilState` of `CompareOp.ALWAYS_PASS` with depth writes off, and `RenderType.create` wraps it through a `RenderSetup`. None of these types are in 1.21.1. There, a render type is assembled from a `CompositeState` made of shards, and both `create` and the shard constants are protected members of `RenderType`. The other port work points the same way: `Identifier` becomes `ResourceLocation`, and the NBT and message calls revert to their older forms.

To reach those protected members, I'll make the class extend `RenderType` with a private constructor that only forwards to super. It is never called. This is the usual idiom and it avoids needing an access transformer. The old behaviour maps directly onto shards. `NO_DEPTH_TEST` gives the always-pass comparison, and `COLOR_WRITE` keeps depth writes off, so later geometry is not hidden. The lines use `RENDERTYPE_LINES_SHADER` with the `POSITION_COLOR_NORMAL` format in `LINES` mode, and `LineStateShard(OptionalDouble.empty())` so the default line width applies. I'm also adding translucent transparency and no culling, since the colours carry alpha and the boxes are seen from any side.

The new filled variant uses `POSITION_COLOR` quads with `POSITION_COLOR_SHADER` and the same depth, write-mask, transparency and cull shards. Unlike the lines, I'm turning sorting on for it, because overlapping translucent faces blend by draw order. Both buffers start at 256.

Callers need a look. The line vertices must still supply normals, because the lines shader uses them to widen segments. Anything that draws the fill must emit four vertices per face, with no normal. The test is in-game: outlines stay visible behind walls without masking entities or blocks drawn later, and filled faces appear translucent from both inside and outside a box.